Sizing modifiers across the UI code are built through calls like `androidx.compose.foundation.layout.c.f`, `.c.h`, `.c.p`, `.c.t` and `.c.v`. From those one-letter names a reader cannot tell which call fills the width, which sets a height or a fixed size, and which caps a width. That makes the experience card, trip, search and offer screens hard to read and review. Every such call site should go through a single readable sizing helper whose names say what each call does, and layout behaviour must not change.

In this experience content code, the row and the card column get a full-width modifier from `c.f(1.0f, base)`. The wishlist icon gets its size from `c.p(22f, …)` wrapped around a zIndex modifier. The small and medium spacers get their heights from `c.h(spacing, base)`. The surrounding code already routes through named helpers such as `PaddingModifiers`, `LayerModifiers`, `ModifierExt` and `RowPolicies`. Sizing is the one spot where a bare, fully qualified `c` object still shows, and readers have to guess what `f`, `h` and `p` mean.

I plan to call a `SizeModifiers` facade with `fillMaxWidth`, `height`, `size`, `width` and `widthIn`. It keeps the same argument order as the current calls, so every change is a one-to-one substitution: fraction or value first and then the modifier, or for `widthIn` the modifier, min, max and defaults mask. Reordering the arguments to match the usual Compose signatures would have been tempting. But the call sites pass positional values like the trailing `13` and `7` masks to `paddingSidesWithDefaults`, and reordering would invite mistakes for no gain. The same rename has to happen wherever `c.*` is used. Other screens, like the trip, search card, icon lambda and shared offer card, use `c.*` as well, and the trip and shared offer card also use `c.v`, while the shared offer card also uses `c.t`. There are probably more call sites I still need to grep for.

Nothing about layout should change. The padding values, the 22f icon size, the zIndex of 100 and the spacer dimensions all stay as they are. A test should pin down that each facade method delegates to the matching underlying function with unchanged arguments. A screenshot or layout check of the experience card should give identical bounds for the row, the card, the wishlist icon and the spacers.